The Yamaha TW-E3C profile holder builds its static capability map and touch-gesture tables by calling straight into Kotlin's internal runtime classes: kotlin.jvm.internal.Reflection for class references, and MapsKt and CollectionsKt for maps and lists. Other preset and solver code is moving to the project's own helpers, and this profile should follow so that it no longer reaches into Kotlin internals. The profile must come out exactly as it is today: the same capabilities and minimum versions, the same button-pattern map, and the same gesture tables, with the same order, mutability and null entries.

Today YamahaTwE3cProfiles holds one static profile. It is built with ControlSettings(2), and its capability map has nine entries. Seven of them are keyed by a class reference at Version.ZERO. SmallCommand and ShortCommandB instead require new Version((short) 3, (byte) 0, (byte) 5). Each key comes from Reflection.getOrCreateKotlinClass, and MapsKt.mapOf assembles the map. A second MapsKt.mapOf maps ButtonPattern values to TouchFunction objects. After that, AdvancedTouchCapability gets a deeply nested structure of lists. Each innermost Pair holds a CollectionsKt.arrayListOf of Actions and a CollectionsKt.arrayListOf of Gestures. Some pairs carry a trailing new ArrayList().

The need is the dependency itself. kotlin.jvm.internal.Reflection is an internal runtime entry point, and the sibling presets are already moving away from it. HeadphonePresetL500A and E700B now use a reflection factory and a map utility, and DeviceServiceSolver no longer imports Reflection or Intrinsics from kotlin.jvm.internal. If this file keeps the old calls, it is the odd one out.

Within this file I switch to the helpers it can reach directly. Class references go through q.a from j6. The capability map and the button-pattern map both go through u_2.U. Immutable lists go through i.O, and mutable array lists go through i.P. The siblings use differently named wrappers such as MapUtils.mapOf and ReflectionFactory.classRef. I still need to confirm those produce results equivalent to the ones used here, because the capability keys have to match what isPluginAvailable is later queried with. If q.a returned a KClass that did not compare equal to the one DeviceServiceSolver obtains, every feature lookup would silently fall through to the fallback store or to null.

Several edge cases need care. arrayListOf returns a mutable ArrayList, and i.P has to do the same, because the touch capability code may mutate those action and gesture lists. The VoiceAssistant gesture list contains null entries after Gesture.TappedL3, so i.P must accept nulls and keep their positions. mapOf preserves insertion order, and u_2.U must do likewise in case anything iterates the capability or button maps. The repeated gestures, such as several LongPressLR7s in a row, are positional data, and none may be dropped or deduplicated. The empty new ArrayList() placeholders stay exactly as they are.

Not every list call moves. A few of the outer CollectionsKt.listOf wrappers stay as they are, so the CollectionsKt import has to remain. The MapsKt import also stays where it is. The Kotlin Pair type is still used for every entry, and the Version constants are unchanged. Beyond this file, the other profile holders that are not yet converted probably need the same treatment. That is worth a sweep so the project ends up with one consistent way of building these tables.

A test should build this profile and check several things. The capability map should have nine entries, with SmallCommand and ShortCommandB at 3.0.5 and the rest at Version.ZERO. Its keys should compare equal to the class references the solver uses for lookup, and the map should iterate in declaration order. For the touch capability, the test should compare the nesting depth and list sizes at every level against the current output, check that the action and gesture lists are mutable ArrayLists, and confirm that the null entries in the VoiceAssistant gestures sit at the same positions.